The order-display test in WebTest only covers the case where presenter state is already ready before the ORDER page opens. It should also cover opening the page while it is still loading and the state arriving afterwards. Subtitle, extra-info and fallback rules must still hold then.

Right now orderWithoutExtraOrPage sets presenter.state to ready("p1", "PRODUCT", null) before calling open(PaySheetScreen.ORDER, null). So OrderDisplayFragment only ever binds from a value that already exists. That misses the path where the page is opened first and then has to react to a later state update. On that path the productSubtitle, extraContainer and fallbackView/webView visibility could go stale. I want the J13 rules pinned down on that path too.

The smallest change keeps the same assertions and swaps the order: open the page first, then set the state. Because the fragment probably observes the LiveData through the main looper, I idle it with shadowOf(getMainLooper()).idle() before asserting. Without that, the test could read views before the update has been delivered. The assertions stay the same: the subtitle is "Purchase", the extra block is hidden, and the fallback is shown instead of the web view. I also update the doc comment to say the page is opened while loading. Separately, CheckoutFragment now hides cardBadgeDivider together with cardBadge in the same branch.